The RxJava chains in the address search view are cluttered with explicit casts on their lambdas: filters, flatMaps and subscribe callbacks are wrapped in spelled-out Predicate, Function and Consumer types that the compiler can already infer. These casts make the chains hard to read, trigger IDE "redundant cast" warnings and keep otherwise unused imports alive. The goal is to drop the redundant casts and dead imports so the reactive code reads cleanly and stays warning-free. Behaviour must not change at all: the same filtering, mapping, throttling and error logging must still happen. The same tidy-up applies to sibling views.

Today the view builds several reactive pipelines, and almost every lambda in them carries a cast to its full functional interface. The search pipeline casts its length filter to Predicate<String>. The two history transforms cast their flatMap lambdas to Function<ArrayList<RecentAddress>, SingleSource<? extends ArrayList<...>>>. The entrance subscriptions cast both callbacks to io.reactivex.functions.Consumer, one for String and one for Throwable. The submit pipeline casts both filters to Predicate<Address> and casts its subscribe callbacks as well. None of these casts adds information. In each case the target type is already fixed by the operator's parameter and the upstream element type.

I think the casts arise because the element type was once unclear at the call site. Whatever the reason, they now only add noise. They are also why Predicate and SingleSource are imported, and once the casts are gone those two imports have no remaining users in this file. Function is still imported. I will keep it unless nothing else in the file refers to it, which I still need to check rather than assume.

The fix is to drop each cast and let the lambda take its type from context. The alternative would be to keep the types visible by naming the parameters, for example writing (String title) -> ... This keeps part of the clutter and buys nothing, because the element types are obvious from the preceding map, debounce and distinctUntilChanged calls. Pulling the lambdas out into named fields would be a larger refactor than this cleanup needs. Plain implicitly typed lambdas are the lightest option and match how the other operators in the same chains, such as doOnNext and map(String::trim), are already written.

The real risk in removing a lambda cast is overload resolution. A cast can be what chooses between overloads, or what lets inference settle a generic return type. filter takes only a Predicate, so that case is safe. For the two-argument subscribe calls I need inference to pick the (Consumer, Consumer) overload. The argument count and the single-parameter lambdas make that unambiguous. The flatMap lambdas are trickier. Without the cast, the compiler must infer the result type from what the lambda returns. If a lambda returns something like Single.just(displayModels), the resulting Single<ArrayList<AddressDisplayModel>> should infer cleanly. If it returns a raw or wildcard-typed source, inference could drift, so I will confirm each branch still compiles with the downstream types that subscribers expect.

The same pass covers sibling views. ReferralEditTextView has a filter cast. OrderAccelerationsView has a doOnSuccess cast and a cast on an inflated view lookup. BaseMapView has a findViewById cast and (Address) null arguments to setArrivalAddress and setDepartureAddress. Those null casts matter only if the setters are overloaded, so the argument still has to resolve to a single method. I will rely on the compiler for that and won't remove a cast that turns out to be load-bearing.

Because this is purely a compile-time cleanup, the main thing to pin down is that behaviour is identical. The rules to protect are: the 500 ms debounce and minimum query length on search; the entrance value being applied only when the selection type is not ARRIVAL; the submit throttle and AddressFilter.isValid gate; and errors being routed to ErrorLogger. If existing tests cover these chains, they should pass unchanged. Otherwise, a test that feeds a short query and a valid one through the search stream and checks that only the valid one gets through would protect the inferred filter. A clean build with no new warnings is the other check.